Deserialized classes need to expose the names of their enum entry members, built from the class's function and property name indices. Today callers have no shared way to turn a resolver index into a name, nor to close a stream quietly, so each would duplicate that logic.

CoroutineUtils is currently a small static helper object exposing only launch, reachable from Java through @JvmStatic. The new Function0 in com.appodeal.ads needs, for each entry in classProto.functionNameList and propertyNameList, to look up the string through the context's NameResolver and wrap it as a Name. Rather than inlining Name.identifier(resolver.getString(index)) at every site, I put a nameOf helper beside launch so Java callers get one static call. I also add closeStream, which closes a nullable Closeable and drops any IOException, since cleanup paths probably want that without boilerplate.

nameOf adds no validation of its own: an out-of-range index fails however getString handles it. closeStream does nothing for null and catches only IOException, so runtime exceptions still propagate. Tests should check that nameOf yields the identifier for a resolver's string, that closeStream tolerates null, and that it swallows an IOException thrown by close.